The asset and settings accessors are called by different names depending on the file. One screen uses Assets.getTexture and getRegion, another uses loadTexture and loadRegion. Preferences are fetched through settings.e() in one place and preferences() in another. This makes the code hard to read and search, and easy to get wrong when adding screens. I want one consistent, readable name for each accessor, used the same way everywhere, including the level select screen. What each screen draws, plays or reads from preferences must not change.

The level select screen builds its background and safe-area bars from Assets.getTexture with paths under images/. It builds the level tiles and the next, preview and back buttons from Assets.getRegion with names such as "levelUnlockBg", "levelLockBg", "btNext", "btPreview" and "btBack". It then calls settings.e() before reading "unlockLevel" (default 1) through g_2.b. A tile is unlocked when levelNumber <= unlockedLevels. None of that logic is at fault. The problem is naming. Other classes reach the same two Assets operations as loadTexture and loadRegion, and the same settings object as preferences(). So there are several names for one thing, and e() says nothing at all.

I'm settling on short names, Assets.texture and Assets.region, and on settings.getPreferences() for the preferences object. The other option is to keep the getX style, which this file already uses. I don't want that, because it would leave the load-style callers and the get-style callers looking like they do different things. One neutral name per operation ends that question.

This is a pure rename at the call sites. Every path string and region name stays exactly as it is. The sizes, positions and z-order stay the same. So does the unlock comparison and the listeners. In this file getPreferences() is called for its side effect and its return value is dropped, exactly as e() was before. The following read still goes through the static g_2.b. I'm keeping that call in the same spot so the order of operations doesn't move. Whether the call is needed at all is worth a separate look, not part of this rename.

The rename has to land everywhere at once, or the build breaks. That means the Assets class itself, the settings class, and every caller. Those include the bonus panel, the rate-game task, the header HUD, the pause menu and the loading screen. The loading screen also picks up the renamed Assets fields: the fonts become highlightFont, hudFont and font, and the sounds become sfxTap, missSound, killSound1 through killSound4 and music. So every reader of the old field names needs updating too. I'll search the whole project for getTexture, getRegion, loadTexture, loadRegion, preferences() and the old field names, so that no stale caller is left behind.

Since behaviour shouldn't change, the main check is that everything compiles and the screens look the same. A useful test opens the level select screen with "unlockLevel" set to a known value. It then checks two things. First, tiles up to and including that level use the unlocked background and accept clicks, while later ones use the locked background. Second, the nav buttons and safe-area images still resolve to the same regions and textures. A quick run through the pause menu, HUD lives and rate dialog would confirm the other callers still find their assets.